Video download state is passed around as bare numbers: 2 means downloaded, 4 means downloading, and 3 means never downloaded. Every screen that decides whether to play, delete, cancel or offer a download compares against these literals. That is easy to misread and easy to get out of step. These checks should refer to named states instead, with no change in behaviour.

In VideoTab.addPlayVideoButton the branches compare video.isDownloaded(LVATabUtilities.context) to 2 and to 4. For 2, tapping the cell plays the video and the round button deletes it after a prompt. For 4, the button only offers cancel. Anything else falls through to the download branch. The comment above the branches also speaks in raw numbers. Video.isDownloaded can return 3, 4 or 2, depending on the stored size and the length of the file under the files dir. The same literals appear in Tab's Downloads listing, in VideoDetailScreen and in ChaptersArrayAdapter. So I want named constants in LVAConstants, which already holds other shared ids such as the progress bar id WebTab uses. An enum would be cleaner, but it would change isDownloaded's int signature and every caller along with it.

The constants must keep the exact values 2, 3 and 4, because any code that compares to literals still works only if the values stay the same. I'll leave the double isDownloaded call in each branch alone. It is a behaviour question, not a naming one. A test should pin down that each file-size case maps to the same named constant, and that each VideoTab branch still fires for the same state.